The web page fragment that reports audio playback changes still relies on the old JsonSerializer helper in the json package. That helper is being retired, so the fragment has to stop depending on it. The JSON it sends to the page about audio state must stay exactly the same.

Today onMp3Change builds a new JsonSerializer on every AudioControlEvent. It wraps the event's type, index and isPlay in an AudioJSBean, with isPlay turned into 1 or 0 because the page expects a number. It then serializes the bean to a string for the web view. The only problem is the dependency on JsonSerializer and its import. Nothing about the payload needs to change.

A new shared Gson-backed helper exists in the json package, and I could route through it. The captcha fragment is moving to a plain new Gson() instance, though, so I'll do the same here for consistency. Events are infrequent, so building an instance per event costs nothing that matters. One thing still needs a look: whether JsonSerializer had any custom naming or null handling that default Gson lacks, since the page reads these field names. A test should pin the serialized string for a sample event, checking the type, index and isPlay keys and that isPlay comes out as 1 or 0.